The sign-in screen hides the Amazon login button, because nothing in the app opens Amazon's login page. Amazon sign-in only works if a login redirect somehow reaches the already open screen on its own. Users should be able to tap the Amazon button and sign in. A known account should be logged in. An unknown account should go to registration with the name already filled in from the Amazon profile. If the user cancels on Amazon's page, the form should stay as it was.

Right now the view setup in SignInFragment sets amazonLoginButton to GONE. A comment beside it says nothing names the Amazon login page and that its redirect reaches handleUri. So the redirect handling already exists, and what is missing is a way in. The fix is to stop hiding the button and give it a click listener. The listener starts an ACTION_VIEW intent to Amazon's authorization page, with scope "profile", response_type "token", and a redirect_uri of taxi://login/amazon. The manifest probably routes that path to RegisterSignInActivity, so the redirect ends up in handleUri. I keep the page address and the redirect as private constants in the companion object, next to REQUEST_SOCIAL_SIGN_UP. I am not adding a separate Amazon SDK flow like the Facebook LoginManager or the googleLogin helper. The redirect path is already handled, so opening the page is all that is needed.

For edge cases: a cancelled login comes back as a redirect with no token, and it must leave the form untouched and send nothing to users/login/amazon. Whether handleUri already ignores a tokenless redirect still needs a look. The social-sign-in tests move away from injecting a redirect through callActivityOnNewIntent and instead click btLoginAmazon. One test should cover cancelling and then a successful login. It should pin exactly one POST to users/login/amazon carrying the userId and an "Atza|" token, and a signed-in result. Another test should cover an unknown account: it should open RegisterSignInActivity with first and last name filled in, create no stored account, and leave the user logged out.